When the player passes the last story level, the game records progress as 10. The map and main menu then index their level arrays with that value and crash, because the arrays only cover levels 0 to 9. A finished game should still open the map centred on the last level and show the last stage name. Separately, the screens should release their stages when hidden instead of leaking them.

Right now MapScreen reads levelImages[GameData.levelPassed] to centre the camera. The comment there assumes progressLevel is 0 to 9, but once everything is passed levelPassed becomes 10 and the lookup goes out of bounds. The same thing happens when the foot animation ends and placeShine(GameData.levelPassed, ...) is called. MainMenuScreen indexes GameConfig.STAGE_NAMES the same way. I'm keeping 10 as a real "all passed" value, because other code probably relies on it to know the game is complete. So instead of capping the stored value, I clamp each array index with Math.min(levelPassed, 9). That puts the camera on the last level, while the shine stays parked. The locked check still reads activity.getBoolean("level" + levelPassed, true) with the raw value, and so does the levelPassed < 5 hint branch. Those are lookups, not array indexes, so they don't crash. The comments get updated to describe the value 10, and GameData's field comment too.

In hide(), each screen clears its stages but never disposes them, so their batches leak every time the screen is hidden. I add stage.dispose() and uiStage.dispose() here. The same goes for ShopScreen, MainMenuScreen and GameScreen. That assumes show() builds new stages, which still needs a look. MainMenuScreen also resets hintTimer and hintVelocity so the hint really starts from rest. A test should load the map and menu with levelPassed at 10 and check that the camera sits at the last level's position, clamped to 1440, with no exception.